When the side menu opens, the mic volume slider should show the volume the camera actually reports, just as the mic, resolution and mode choices already do. Opening the menu must not change the camera's volume setting; only a user's own adjustment should.

The side menu test already checks that the mic, resolution and mode radio groups show what the camera reports. It says nothing about the mic volume DiscreteSeekBar, dsb_mic_voice. So the slider can show a default instead of the camera's value, or write a value back to the camera on open, and no test catches it. Calling setProgress probably fires the change listener, which would send setting 114 to the camera, so filling in the slider from the camera's value can easily turn into an unwanted write.

I'll give the fake CameraDevice a known volume constant that it reports, as it already does for its other values. The test then checks two things once the menu is open: the slider's progress equals that volume, and camera.setting(114) still holds the same value, which proves the slider was filled in without being sent back. The existing step that moves the slider to 20 still covers the path where the user changes it. The recording test also changes in this work. It now waits in real time for the ten-second countdown and expects a video longer than 9 seconds.